The lists in the app can load more through their plain default footer, but nothing is registered for pull-to-refresh, so refreshing has no header to work through. Lists should also refresh through a plain, invisible header that matches the existing footer, so pulling down works consistently everywhere.

Today the application class starts Koin and then registers only a default refresh footer on SmartRefreshLayout: a RefreshFooterWrapper around an empty View whose setNoMoreData always returns true. No default header creator is registered. I suspect refreshing through the layout then lacks a working header, or falls back to one that doesn't match the blank footer. The fix that fits the pattern is a matching default header creator, a RefreshHeaderWrapper around an empty View. That keeps the refresh visually plain like loading more and applies to every list without touching each layout. The comment should name both the header and the footer.

The footer needs its anonymous override, but the header probably doesn't, because the no-more-data concern belongs to the footer. A test should drive a refresh and a load-more and check that the layout settles back to RefreshState.None. The recommend feed test now waits on that state after autoLoadMore. Screens that set their own header may need a look.